The SMS form model's accessors have misleading names. getNumber, getByte and getCodeType actually return a field's current text, its maximum length and its TextField input constraints. This makes the form-building code hard to read and easy to misuse. The names should say what each value really is.

DetailsForm builds one TextField per model entry. It passes getNumber(i) as the label, getByte(i) as the maximum size and getCodeType(i) as the constraints. On send it writes each field's text back with setNumber. Inside SmsSender, the backing arrays are named numbers, bytes and codes. getCodeType maps letters such as 'A', 'D', 'E', 'N', 'P' and 'U' to constraint values, and any other letter gives 0. None of these names say what the values are, because a field is not necessarily a number. The fix is a pure rename: getField, getMaxSize, getConstraints and setField, with fields, maxSizes and fieldTypes for the arrays.

I am keeping behaviour identical. That means the same constraint mapping, the same filled tracking in setField, and the same message assembly from prefixes and field values. I am not reworking the type mapping into named constants here. Any other caller of the old method names or the constructor still needs a look so it gets updated too. A test should check that a form round-trip still produces the same SMS payload as before and that the constraint values are unchanged.